The Telegram-style fragment wrapper that hosts a regular Android Fragment does not compile. Its view-creation method lacks a return on every path, and the way it reaches the host activity's fragment manager no longer resolves. The wrapper must build again and keep working unchanged.

In onCreateView, the reuse path sits inside androidFragmentContainer?.apply, which detaches the FrameLayout from its old parent and returns it. The fallback is an elvis branch that returns a new FrameLayout. Each branch has its own return, but the whole expression is just a statement, so Kotlin still sees a block-body function that can end with no return value. I fix that by returning the whole expression. The existing inner returns can stay. The behaviour stays the same: reuse the container if it exists, otherwise create one.

In onResume and onFragmentDestroy, the wrapper reaches supportFragmentManager through the synthetic property activity. That name probably no longer maps to the base class getter, perhaps because of how the base class now declares it, which still needs a look. Calling getActivity() directly avoids the ambiguity. The added guard and the remove-then-super order stay as they are. A test should check that recreation returns the same detached container and that the fragment is added only once.